Several fragments store values in variables whose names say nothing about what they hold, such as a generic "stringExtra". In the storefront fragment, one of these holds the album id that goes into the album request, and another holds the grid cell size. Readers have to trace the code to learn their meaning. The names should say what the values are, and behaviour should stay exactly as it is.

In NewStorefrontFragment, setpd_id stores pd_id in a field called stringExtra. The comment on setpd_id says this value is sent as pa_id in the album request. onCreateView calls dspHomeShow(stringExtra, dsp_id) only when both values are non-null and non-empty. The local setHandoe holds the result of UiUtils.setHandoe(getActivity(), 16, 3), which is handed to NewStorefrontAdapter. It reads like a cell size, but the helper's name does not say so. I'm renaming the field to albumId and the local to cellSize. The same generic name turns up in other fragments with different meanings: a select mode in the address picker, an is_good value in the like flow. So renaming each to its own meaning is better than one shared fix. I'm leaving the public setpd_id signature alone so that callers elsewhere stay as they are. Renaming it would mean touching code I haven't checked.

Because this is only a rename, the guard stays the same, and so does the order of the null and empty checks. dspHomeShow still receives the same two values in the same order. The existing comment still holds: setpd_id must be called before the view is created, otherwise no request is sent and the grid stays empty. There is nothing new to test. A check that calling setpd_id with non-empty ids before creation still triggers the request would pin down that the behaviour has not changed.